When a farmer picks a delivery location on the home screen, the address is stored and nothing else happens. The shop tab keeps showing stale or no availability. Picking a location should look up whether the shop serves that spot, so the shop tab reflects it right away.

Today setDeliveryLocation writes the address into deliveryLocationLiveData, a private MutableLiveData. Nothing in what I can see exposes or reads it. The pick is effectively thrown away, and the shop tab never learns the shop's availability for the new place. The view model already has getGarrolioAvailability, which takes a location string and asks for availability. So the simplest fix is to have setDeliveryLocation delegate straight to it and drop the dead LiveData. Keeping the LiveData and observing it inside the view model would add plumbing for no gain.

The string passed in is expected as "lat,lng". I still need to check that the home screen's caller actually formats it that way and not as a human-readable address. I also need to check that the shop tab observes whatever getGarrolioAvailability returns or updates. A test should confirm that calling setDeliveryLocation with a "lat,lng" value triggers the availability request for exactly that value.